The QR scanner screen does needless work on every camera preview frame. For each frame it asks the camera for its parameters only to learn the preview size, which stays the same while the camera is open. It also writes a debug log line for every frame that fails to decode for a reason other than "not found". That floods the log and slows scanning. Scanning should behave the same, with less per-frame overhead and quieter logs.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every callback. getParameters builds a new parameters object each time, which is wasteful at preview frame rates. The preview size is fixed once the camera is opened in onResume, so I'll read it there into a previewSize field, right after Camera.open(). The frame callback then builds the PlanarYUVLuminanceSource from that field. The field has to be set inside the same try block as the open call. If the open throws, setPreviewCallback is never reached, so no frames can arrive with a null previewSize. If anything else in the activity changes the preview size later, the cached value would go stale, so that still needs a check. For now, nothing in the resume path sets one.

The exception handling has two branches. NotFoundException is swallowed silently. Any other ReaderException (checksum or format failures on a partly visible code) goes to Utils.LogDebug on every failing frame. Both simply mean "no usable result yet", and logging them per frame is noise. Since NotFoundException is a subclass of ReaderException, one ReaderException catch covers both, and its import can go. reader.reset() stays in the finally block. A test should confirm that a frame with a valid QR code still sets RESULT_OK with the "result" extra and finishes. It should also confirm that frames without a code do nothing and do not throw.